In the teachers list adapter, the view type used for the trailing loading row is named as if it were a "recommend" row, and a comment describing the positions also calls it recommend. The row actually shows a loading indicator. Readers keep misreading it as a recommended-teachers item. Please rename it so the name says what the row is. Behaviour should not change.

In TeachersAdapter, getItemViewType returns TYPE_HEADER at the top when there is a header. It returns TYPE_NORMAL for positions below teachers.size(), or below teachers.size() + 1 when hasHeader is set. Everything after that gets TYPE_RECOMMEND, and so does every non-header position when teachers is null. In onCreateViewHolder, TYPE_RECOMMEND inflates recommend_teachers_loading, so that constant is plainly the loading footer. The confusing part is that the normal rows inflate recommend_teacher_item, which makes "recommend" ambiguous. The comment's example (header, 10 teachers, then 11 is "recommend") makes it worse.

I'm renaming the constant to TYPE_LOADING and keeping its value at 2. I'm also updating the two return sites, the switch case and the comment, so that the example says "loading". The holder class RecommendViewHolder and the layout names have the same naming problem. Renaming them would spread into other files, though, so I'm leaving them for now and noting they still deserve a look. The constant is private, so nothing outside the class can reference it. Because the integer values don't change, the view type mapping and recycling stay the same. A test should check that position mapping is unchanged: the last row is the loading type both with and without a header, and every non-header position is loading when the list is null.